SupplementManager is out of step with the consumer-data and account API that the rest of the SDK now uses, so the order resync path no longer builds against them. It still takes the old consumer-data type when creating orders, and it still submits stored purchases through the old account call. It should work with the current API so that supplementary order sync keeps submitting pending purchases for verification.

Today SupplementManager imports TtcgaCosumerData and takes it as the mParamsTemp parameter of createAndAddOrder. In the resync loop it checks that the current order has a product id, platform order, signature and signed data, and only then hands the order to AccountApi.requestAndroidComment along with the current activity from AppManager. Orders missing any of those fields are logged and skipped, and curSupplementIndex is left unchanged there. The billing helper, which calls into this class through updateOrder and addNonNullOrder, is moving to AccountApi.verifyPayment for the same purpose. So this class has to follow, or the two paths will submit purchases through different entry points.

The fix is a plain rename. I swap the import to com.branefen.api.CosumerData, change the parameter type of createAndAddOrder, and call verifyPayment with the same activity and order arguments. The guard conditions, the skip logging and the index handling stay as they are. I don't keep a wrapper under the old name, since the other callers are moving too. Every caller of createAndAddOrder still needs a look, to make sure it passes the new data type. A test should check that an order with all four fields present reaches verifyPayment, and that an order missing its signature or signed data is skipped without a call.